The view holder in the multi-photo picker adapter exposes its thumbnail view under the unclear name `iIvImage`, and `onCreateViewHolder` keeps a needless local variable. I want a naming cleanup so the adapter reads clearly and matches the project's conventions, with no change in behaviour.

Right now `ImageViewHolder` keeps two public fields: `btnUnpick` and a `SquareImageView` named `iIvImage`, which is looked up from `R.id.item_folder_image_iv`. The binding code loads the picture into it through a chain that sets a placeholder, resizes to `LibConfig`'s `thumbW`/`thumbH` and center-crops. The name `iIvImage` is unclear, so I'm renaming the field to `imgThumb`, since what it holds is a thumbnail. I'm keeping the view id lookup and the cast exactly as they are, because the layout doesn't change. I'll also have `onCreateViewHolder` return the new holder directly instead of going through a temporary variable.

The field is public, so other code that touches `holder.iIvImage` needs checking and updating too. Probably only this adapter uses it. There's no logic change here, so a test only needs to confirm that the thumbnail still loads into the same view and that the project compiles.